The Wallpaper screen's grid misbehaves in two ways. When a padding cell reuses a view that last showed a locked wallpaper, it still shows the lock mark, and tapping it still opens something. Also, if the user leaves the screen while thumbnails are still downloading, a download that finishes late can fail when it tries to refresh a grid that is already gone. Padding cells should show no lock and do nothing when tapped. Leaving the screen at any point during loading should be harmless. The tests for the Purchase/Wallpaper screens should cover both cases.

In WallpaperView's adapter, a null content slot is a padding cell. Its branch sets the comingsoon image and clears the click listener on the inner imageView. But the listener that opens a wallpaper probably sits on the cell view v, and the imageWallpaperLocked drawable is never cleared. So a recycled view from a locked wallpaper keeps both its lock mark and its tap action. The fix is to clear the listener on v and set the lock image's drawable to null in the padding branch. Then a padding cell looks and acts the same whether or not its view was reused.

The second problem is in the download callback, onDownloded. After a successful download it calls adapter.notifyDataSetInvalidated() with no check. When the activity goes away, wallpaper.refresh() runs and probably drops the adapter. A task that completes afterwards then hits a null adapter. I could try to cancel every DownloadTask in refresh, but a simple null check in the callback covers every path. Storing the thumbnail on the content first is still harmless. The failure branch only sets an image and does not invalidate, so it needs no check. While I'm in WallpaperActivity, I also want its teardown to close any open popup.

The tests need to pin down both cases. For the padding cell, I ask the adapter for position 11 while passing the reused view from cell 2, the locked one. I assert there is no lock mark, then click it and assert no activity starts. For the teardown race, I block AsyncTask.SERIAL_EXECUTOR with a latch so the downloads queue behind it. I then open the Wallpaper screen from the shelf and take it through setup, pause, stop and destroy. After that I release the latch, drain the executor with a FutureTask, and settle the main looper, so the late callbacks run against the destroyed screen without throwing.